The IDBMSType interface has no documentation, and the boolean parameter on deleteAllRows and drop is named just "b". Implementers and callers can't tell what the interface stands for or what that flag controls. The interface should explain itself: what a DBMS type is, and that the flag selects explicit pass-through SQL.

IDBMSType declares deleteAllRows and drop, each taking a code segment, a physical table and a boolean named "b", plus getDBMSTypeID and other members. Nothing on the interface says what it models. BaseDBMSType is being filled in as the shared base, and its documentation already says that statements written for explicit pass-through go inside an execute block by a nickname while the others are PROC SQL on the table's SAS name. So the meaning of that boolean is known. It just isn't written where implementers look. I'll add a class comment describing a DBMS type as the kind of engine a table's library uses, with its ID, name and the SQL that varies between DBMSs. I'll rename "b" to bPassThru on both methods and give each a one-line comment.

Renaming a parameter changes no signature, so implementers and callers compile unchanged. Existing overrides with their own parameter names probably deserve a look for consistency, but that isn't required. Since behaviour stays the same, there's nothing new to test beyond the code still building. If I wanted a check, a test on a concrete type could confirm that passing true produces the execute-wrapped form.